The signs list loader opens the signs text file from the app's assets but never closes the stream or readers. The file handle stays open after every load. The loader should always release the file, both after a normal read and when reading fails partway, without changing which signs are listed.

At present the method gets the AssetManager from the activity, opens "signs/txt/signs.txt", and wraps the stream in an InputStreamReader and then a BufferedReader. It reads line by line and turns each line into a SignItem. Nothing closes these objects. If readLine throws, the outer catch logs the error through Logger.logError, and the handles are still left for the garbage collector. I want the resources tied to a scope.

I am putting all three objects in a try-with-resources block nested inside the existing try. This closes them in reverse order whether the read finishes or throws. Keeping the outer catch means an exception from opening the file, from reading, or from closing is still logged the same way, and whatever items were read before the failure stay in the list. Closing only the BufferedReader would cascade in practice. Declaring each object as a resource is clearer and also covers the case where constructing a reader fails. A test should check that the same SignItem list comes back for the asset and that the stream is closed afterwards.